Onboarding's next arrow behaves like a skip: one tap jumps past all remaining pages and opens the main screen with its drawer open. It should move on one page, as the pages' own buttons do, so users actually see each page. The start command, which walks the app's screens and writes PNGs, relies on that skip and must still reach the main screen.

Right now the next button's listener calls launchMainScreen(true), so it skips the remaining pages. The start command leans on this. It builds the launcher activity, writes its screenshot, finds onboarding_next_button, clicks it once, and then takes getNextStartedActivity as the next screen. Once the arrow calls goToNextPage() instead, a single click no longer starts anything. The loop would then have no next intent, and it would probably stop before the main screen and its drawer.

So when the arrow is present, the start command has to tap it three times, idling the main looper about a second after each tap so page transitions settle. It then taps yes_button on the last page, which is how the last page leads on. Tapping no_button is not an option, because the test shows it doesn't lead to the drawer-open main screen. The class doc has to say it now takes the next arrow to the last page and that page's Yes. In OnboardingTest, I want to pin down that one tap leads to page 1, that more taps stop at page 3, and that Yes then starts the main screen with the drawer open.